In MainNavGraph, the invoke method names its NavGraphBuilder parameter navHost. That is misleading, because the parameter is a graph builder and not a NavHost, and anyone reading the four tab registrations could confuse the two. The parameter should have a name that says what it actually is.

MainNavGraph overrides invoke, which takes an androidx.navigation.NavGraphBuilder. It calls composable on it four times to register "tab_group", "tab_moment", "tab_chat" and "tab_profile". The parameter is called navHost, but the type is a NavGraphBuilder. In Compose navigation a NavHost is a separate thing, the composable that owns the graph. The name suggests the wrong object to readers, so I'm renaming the parameter to builder to match its type. The four call sites inside the method change with it. Route strings, callbacks and wrapper construction stay exactly as they are.

Callers probably invoke this as a function type, passing the argument by position, so the rename should not break them. It is still worth a quick search for any call that uses the parameter name. The override's name differing from the interface's declared parameter name could also trigger a compiler warning, so I'll check the supertype. No behaviour changes, so the existing navigation tests only need to keep passing.